When a wall-up scan hits a location-code task that has no grid number, the scan returns early and the camera stays stopped. The user has to leave the screen to scan again. The camera should be restarted so scanning can continue after they pick a grid from the list.

In bindLocationCodeWallUP, when the current task in locationCodeTaskInfoList has an empty combineGridNo, the method returns at once. It does not build a RequestEntity and it does not restart the camera. The comment there says this is intended: the on-screen hint tells the user to fetch a grid from the list. But the scanner is probably paused after a decode and only restarted later in the request flow. That leaves the user with a frozen preview and no way to rescan once they fix the grid. I'll call resetCamera() just before that early return, which is the smallest fix, and update the comment to say the branch now restarts the camera before returning.

Moving a reset into some shared caller would touch the other paths, which already handle the camera themselves, so I'm keeping it local. The outer branch, where the list is null or currentIndex is out of range, is a separate case and still needs a look to see whether it also leaves the camera stopped. A test should scan with an empty combineGridNo and confirm three things: resetCamera is called, no request is sent, and a later scan is decoded.